Screens call the shared neutral alert dialog helper with different argument names (title, primaryBtn, onNeutralBtnClicked, _buttonAction, onConfirm), so the calls don't match one signature. The create-account error dialogs should use the same names as the other screens, keeping their Login and Back buttons and behaviour.

The create-account screen shows two error dialogs through showNeutralAlertDialog. The first passes the Login string as title, the Back string as primaryBtn, and a navigation lambda as onNeutralBtnClicked. That lambda calls fragmentNavigator?.showLogin on R.id.fragment_container. The second passes Back as title with an empty onNeutralBtnClicked. Other screens call the same helper with underscore names or onConfirm. The base fragment is being rebuilt with a fragmentNavigator property and a viewModel property. Each caller needs to move to one set of names: buttonText, cancelButtonText, withCancelButton, cancelable, onButtonClick. I only rename the arguments and keep the strings and lambdas as they are, rather than adding a second overload to absorb the old names.

Mapping by meaning matters more than mapping by old name. Here title really carried the main button's label, so Login becomes buttonText and Back becomes cancelButtonText. The first dialog sets cancelButtonText but not withCancelButton = true, which the language-change screen does pass. I still need to check whether the helper shows a cancel button without that flag. The remaining callers across the project need the same renaming. A test should check that the dialog shows the Login and Back labels, that tapping Login opens the login screen, and that the single-button Back dialog does nothing when tapped.